The MediaUtils track-copying helpers write the wrong data or crash on ordinary inputs.

- extractorVideo fails on files whose audio track comes before the video track.
- mergeAudio can copy video bytes into the merged audio when a file is video-first.
- A file without rotation metadata makes the video functions crash.
- When a source cannot be opened, the caller gets a muxer state error instead of the real failure.
- clipAudio ignores the clip start and also adds a video track to the clipped audio.

Each function should copy the right track from each file whatever the track order, and report the error that actually happened.

Each copy function builds a MediaMuxer and adds tracks to it. It keeps the index that addTrack returns and later passes that same number to MediaExtractor.selectTrack. Those are two different numbering schemes. The muxer counts only the tracks added to it, while the extractor counts every track in its file. In extractorVideo, a file with audio first puts video at muxer index 0 and extractor index 1. The unselect/reselect step therefore picks the audio track. The merge functions go further and reuse one index for both extractors, even though extractor2's file may lay out its tracks differently. That is how mergeAudio can end up reading a video track out of a video-first file.

The fix is to ask each extractor for its own index of the first track whose mime starts with "video/" or "audio/", right where the track is selected. I could instead record the extractor index inside the existing addTrack loops. But those loops only walk one extractor, and extractor2 needs its own lookup anyway. A small private helper that scans getTrackFormat by mime prefix covers extractorVideo, the merge functions and clipAudio in the same way. It returns -1 when no track matches. Its doc comment should say why the muxer's index cannot be reused.

Rotation is parsed with Integer.valueOf on the METADATA_KEY_VIDEO_ROTATION string. For a file with no such key, that value is probably null, and parsing it throws. I'll treat a missing value as 0, meaning no rotation. This applies both in extractorVideo and in the function that applies path1's rotation to the whole output.

The finally blocks call mediaMuxer.stop() unconditionally, and the existing comment even notes that stop is reached when start never ran. If setDataSource or anything else fails before start, stop on an unstarted muxer throws its own IllegalStateException. That replaces the real error. I'll keep a muxerStarted flag that is set right after start(). Stop then runs only when the flag is set, and release still always runs. This is simpler than wrapping stop in a try/catch that could swallow genuine stop failures after writing.

clipAudio has two further problems. Its loop adds any video track to the muxer, so an audio clip gets an empty video track, so I'll add only audio tracks. Reading also begins at the start of the file, not at the clip start. The loop's comment treats times as milliseconds converted to microseconds. So after selecting the audio track, I'll seek to clipStart * 1000 with SEEK_TO_PREVIOUS_SYNC, which lands on the sync sample at or before the requested start.

The tests run under Robolectric, whose ShadowMediaExtractor serves tracks registered per data source. A test helper can build sources in a chosen track order, marking video data with a leading V. The tests should cover three cases:
- extractorVideo on an audio-first file writes exactly the video bytes.
- mergeAudio with a video-first first file, and separately a video-first second file, writes output that starts with the first file's audio and contains no V byte.
- An open failure registered through ShadowMediaMetadataRetriever.addException surfaces as that IllegalArgumentException, not a muxer state error.